The share action in DispatchRunnable still goes through the old engine and tab accessors. Those are getWebEngines, the currentIndex buried in tabHost.cartButtonsLazy.outer, and getUrl. The activity now has sections and a presenter that tracks the current tab. Sharing should send the current tab's page URL through the current accessors so it stays correct after the refactor.

Right now the share branch builds a text/plain intent. It gets the URL by indexing mainActivity.getWebEngines() with mainActivity.tabHost.cartButtonsLazy.outer.currentIndex, casts the result to WebEngine and calls getUrl(). The chooser title is empty. That index chain reaches deep into what looks like a button-holder object, and the nearby code has moved to a sections list and presenter-based tab handling. The sibling dispatcher already uses getSections() and the presenter's tab bar manager, for example. I want the current tab to come from the presenter via getCurrentTab(), the list to come from getSections(), and the URL from getCurrentUrl(). I also need to update the comment to say the index must lie within getSections, or get throws.

Two edge cases remain. The current tab index must be within the sections list, and the section at that index must really be a WebEngine, or the cast fails. I still need to confirm that getCurrentUrl exists on WebEngine and that the presenter stays in sync with tab selection. A test should select a non-zero tab and check that the shared EXTRA_TEXT equals that tab's current URL.